The consent request parameters now use a different class, settings.BaseDrumActivity, instead of ConsentRequest, and the button click listener still refers to the old type. The listener has to follow so the project builds and the consent-gathering flow keeps working unchanged.

Today, when a click starts consent gathering and gathering is false, ButtonClickListener calls setGathering(true). It then reads consentInformation.requestParameters into a local typed as ConsentRequest, imported from requests. Probably elsewhere the requestParameters field is moving to settings.BaseDrumActivity, so the local and its import need to follow. I need to confirm that field's declared type before I edit. This file already imports app.customsounds.BaseDrumActivity, so I can't add a plain import for the settings class with the same simple name. Aliasing isn't available in Java, so I write the fully qualified settings.BaseDrumActivity at the one declaration and drop the requests.ConsentRequest import.

Nothing else here should change. The two ConsentUpdateListener instances and the ConsentComponent construction keep receiving the same object. Other users of ConsentRequest probably need the same update, and I still have to check where they are. A test should show that a click while not gathering sets gathering to true and passes requestParameters on unchanged. It should also show that a click while already gathering does nothing new.